The archeology workbench screen is cluttered with casts that do nothing. The screen handler is cast back to its own handler type on every progress read, the recipe book setup casts the handler to a type it already satisfies, the recipe book button goes through a double cast via Object, and integer bounds are cast to double before being compared with doubles. An import exists only to serve one of those casts. I want this noise gone so the screen reads plainly, with layout, progress sprites and click handling behaving exactly as they do now. The sifter and analyzer screens share this pattern and need the same tidy-up.

Today the workbench screen reaches its handler through field_2797, and every use wraps it in a cast. In the background draw, isBurning, getFuelProgress and getCookProgress are each called on field_2797 cast to AbstractArcheologyWorkbenchScreenHandler. In the init method the same field is cast to class_1729 before being handed to recipeBook.method_2597. Inside the recipe book button's callback, buttonWidget is cast to Object and then to class_344 before method_1893 moves it. In method_2381, left, top and the two sums with field_2792 and field_2779 are each explicitly turned into double before being compared with mouseX and mouseY.

None of these casts should be needed. The class is generic over T, whose bound is the workbench handler type, so field_2797 is probably already typed as T. That would make the handler casts pointless, and the class_1729 cast too, if the handler satisfies what method_2597 expects. That still needs a check against the handler hierarchy. The hop through Object only matters when the static types cannot be cast directly. Java widens an int to double on its own inside a comparison with a double. Once the class_1729 cast goes, its import has no other use in the file, so it goes as well.

The simplest fix is to drop each cast and let the declared types do the work. Another option is to pull the handler into a local variable of the right type. That would still leave a cast, just in a different place. I would rather rely on the generic bound the class already declares. The sifter and analyzer screens follow the same structure and get the same cleanup, so the three stay parallel.

The part that needs care is the bounds test in method_2381. Before, left + field_2792 is added as int and then converted to double. After, the int sum is widened implicitly. That is the same order, so even an extreme int sum behaves identically. The comparison operators stay the same too: a point at mouseX equal to left + field_2792 still counts as outside. In the fuel draw, k + 1 rows starting at j + 35 + 14 - k are still drawn, and the cook arrow stays at width k + 1. Removing the Object hop on buttonWidget only compiles if its declared type can be cast directly to class_344, so the compiler will confirm that.

Since nothing here should change behavior, the main check is that the code compiles cleanly with the casts gone. Beyond that, a test or manual pass should confirm three things. The recipe book toggle still moves the button to field_2776 + 20 and height / 2 - 49. The fuel and cook sprites render at the same sizes. A click exactly on the container's right or bottom edge is still treated as outside.